The directive click handlers on the map context popup adapter use generic names like paramSigMapCtxPopupDataAdapter, paramDirective, localAppScreen and localSigBaseMapScreen. These names say only where a value came from, not what it is, which makes the listeners hard to read and review. The names should describe each value's role, and behaviour must stay exactly the same.

This listener stores the adapter through a constructor parameter named paramSigMapCtxPopupDataAdapter. Its onDirectiveClick does four things in order. It deactivates the route on routeGuidanceTask and notifies mapInteractionController. It then fetches the current screen from the system port. Only if that screen is a SigBaseMapScreen does it close the context popup and clear the departure pin through updateDirectiveSetActive. The logic is fine; the naming is the issue. I'll rename the constructor parameter to adapter so it matches the field it fills. The click argument becomes directive, the fetched screen becomes appScreen, and the cast result becomes mapScreen. The sibling listeners in the same adapter get the same treatment so the whole set reads consistently.

I'm not restructuring anything. That means no pattern-matching instanceof and no collapsing the cast into the call, so the diff stays purely about names and easy to verify. The one trap is the constructor: with the parameter now sharing the field's name, the assignment has to keep the this. qualifier or it becomes a self-assignment. A test should confirm two things. The route is deactivated on any screen, and the popup close and pin clear happen only when the current screen is a SigBaseMapScreen.